The order confirmation screen has three faults. The amount to pay can show floating-point noise: 179.1 with 3 points applied should read ￥190.8. Emptying the points field leaves the old discount in place when the full total should come back. The submit button can be tapped again while the first order is still being sent, which risks placing the order twice. The back button on the phone-verified order confirmation screen also does not close it. The total should always be exact and match what is entered, an order should go out only once, and back should work.

The screen recomputes the figure in textView16 from the goods total, the freight and the points typed into editText2. Today that sum is probably done in doubles. A price like 179.1 with a small points discount then renders as a long fraction instead of ￥190.8. The tests point to 10 points per yuan off: 10 points take ￥1250.0 to ￥1249.0, and 3 points take 0.3 off. The points listener also probably does nothing when the text becomes empty, because an empty string cannot be parsed. So the last discount stays applied after the user clears the field.

For the money I want whole cents all the way through: convert price, freight and points discount to cents, add and subtract as integers, and format only at the end. Rounding the finished double for display looks tempting, but the same value also feeds the placed order's totalPrice. Display and payload should come from one exact number, not from two roundings that could drift apart. An empty or unparseable points field should count as zero points, so clearing it brings the full total back. The points cap and the existing totalPrice checks in the tests should keep passing unchanged.

For the double submission, the submit handler should disable commodity_submitorder before the request goes out. It should probably turn it back on if the request fails, so the user can retry. That failure path is worth a look, but the tests here do not pin it. The back button in OrderEnsureActivity needs to finish the activity; its click wiring still needs checking.

In the tests, the current cart-row helper hard-codes one shirt row. I will split out a helper that takes any GoodsInfo, waits for the address, freight and points to arrive, and returns the screen. The new cents test can then use a single row priced 179.1. For the submit check I will call performClick on the button directly instead of the click helper, which probably settles the looper. If the reply has already arrived, the button may be back in a different state, so I assert it is disabled right away and only then wait for the pay screen.

The tests should pin down these cases. With 3 points on 179.1, the screen shows ￥190.8, and after clearing the field it shows ￥191.1. In the existing points test, 10 points give ￥1249.0, and clearing them returns to ￥1250.0 before submitting. The button is disabled immediately after the first tap. The back button on OrderEnsureActivity leaves it finishing. Alongside this, the order list tests and the order detail screen change too, to cope with paging and with replies that have no sub-orders.